The content gallery screen reads its cached gallery JSON (the "GALLERYDATA" pref) through a separate in-house JSON converter, while the other cache loaders in the app write their lists with Gson. The gallery should read its cache with the same library, so cached data parses the same way it is written and the gallery keeps showing it without a fetch.

Today ContentGalleryFragment builds a json.JsonConverter and, when the "GALLERYDATA" value is present, calls fromJson with the class first and the string second. It casts the result to ContentGalleryResponse and copies its data list into mArrayListContentGallery for the adapter. A null or empty value still leads to a network load. The new loaders that cache state names, RT states and camera/lens data all serialize with new Gson().toJson. I want this screen on Gson too, so reading and writing use the same rules. I could keep the converter and change only its internals, but every cache here already goes through Gson. Dropping the extra dependency from this fragment is simpler.

Gson's fromJson takes the JSON string first and the target class second, which is the reverse of the converter's order. I swap the arguments, not just the type, because the wrong order would not compile. The cast and the copy into the adapter list stay as they are. I also need a public NO_ID constant set to 0 on the fragment. Its callers probably sit elsewhere and still need a look. I should also check whether JsonConverter is used anywhere else before anyone removes it. A test should load a cached gallery JSON and check that it parses into ContentGalleryResponse and fills the list. It should also check that a null or empty cache still triggers the fetch.